Statistic selection in ReportItem relies on bare hex literals (0x20, 0x40, 0x80, 0x100, 0x400) and a raw habit status of 1. Readers need comments to learn what each value means, and the values can drift from the rest of the model. The stat and status codes should read by meaning everywhere they are used, with no change in behaviour.

ReportItem's constructor sets eventStat to 0x400, with a comment saying this maps to the count description, and sets eventStatus to 1, which means done. getStatDescription tests the mask in a fixed order: 0x20 for sum, 0x40 for average, 0x100 for min, 0x80 for max, then 0x400 for count. The result is the first match, so 0x60 describes a sum and 0x180 a min. I'm replacing each literal with the named flag on Event (SUM, AVERAGE, MINIMUM, PEAK, COUNT) and using HabitEventInstance.DONE for the status. The test order stays exactly as it is. Min is still checked before max, so combined masks resolve the same way. I'm rewriting the explanatory comment in terms of flag names instead of deleting it.

Other places use the same raw codes: the operation switch in EventStatisticsContract, and the combined stat values in OccurrenceEventInstance and HabitEventInstance. Those get the same treatment, along with the Steak-to-Streak renames. A test should check that each single flag, and the mixed cases SUM|AVERAGE and MINIMUM|PEAK, still give the same description resource. It should also check that a new item defaults to count with status DONE.